The send-gift dialog refers to its layout and container view through `R$id` and `R$layout` classes from the user module. Normal Android builds do not generate these, so the module fails to compile. It should use the standard generated resource class so the dialog builds and opens as before.

Right now `SendPersonGiftDialog` imports `com.quararen.user.R$id` and `R$layout`. It uses them to add the `PrivateGiftFragment` into `content` and to return `dialog_send_person_gift` from `getLayoutId`. Those dollar-sign names are what the nested `R.id` and `R.layout` classes look like at the bytecode level. Source code can't import them that way under normal resource generation, which is why compilation breaks. The fix is to import `com.quararen.user.R` and reference `R.id.content` and `R.layout.dialog_send_person_gift`. The resources and the behavior stay the same.

I'm keeping the `com.quararen.user` package rather than switching to the gift module's own R. The resources probably still resolve there, but I need to confirm that `content` and `dialog_send_person_gift` really live in, or are merged into, that module's R. Other classes likely use the same `R$` pattern, so I'll search the project and fix them together. A build, plus opening the dialog and seeing the gift fragment inside it, is enough to verify the change.